In DiagnosticsScreenLambda, the NavHostController that the class holds is stored in a field called `state`. Every composable body reads it as `this.state` and assigns it to a local named `navController`. Comments around the remember blocks also say "state" when they mean this controller. The name suggests Compose state rather than a navigation controller, which makes the file harder to read. Please rename the field and the constructor parameter to match what they hold, and bring the comments in line. Behaviour must stay exactly the same.

The class implements Function3 and keeps two public final fields: an int `variant` that picks which composable body `invoke` renders, and a NavHostController currently named `state`. Each branch of the switch works the same way. It opens a replace group, copies `this.state` into a local `NavHostController navController`, and checks `composer.changedInstance(navController)`. It rebuilds a remembered callback when that check is true or when the slot still holds `Composer.Companion.getEmpty()`. The first variant also passes `this.state` straight into `ScaffoldComponent.Scaffold` as the first argument.

The problem is only the name. Almost every use of the field goes into a local already called `navController`, so the code disagrees with itself. The comments then talk about "the state reference changed" and "a state change rebuilds all five", which reads as if there were a MutableState or some other observable involved. Anyone tracing why a callback is rebuilt would look for state that does not exist.

I'll rename the field to `navController` and the constructor parameter to match, then update every `this.state` read, including the Scaffold call. Leaving the locals as `NavHostController navController = this.navController;` is fine. The local stays in scope for the lambda constructors such as `new NavigationAction(navController, 13)`, and it keeps each body's shape the same.

An alternative is to drop the locals and read the field directly. That would spread the change further for no gain, and the `changedInstance` checks read more clearly against a named local. A name like `controller` would also work, but `navController` already appears in every body, so it is the obvious choice.

Since the field is public, other code may read `lambda.state` or pass the constructor parameter by position. Positional calls are unaffected, but field reads would break, so I still need to search the project for `.state` on this type before changing it. The comments also have to change wherever "state" means the controller. That includes the Scaffold comment, which should now list navController, the padded modifier and the graph callback. It also includes the note that the new-series callback does not depend on navController, the NavigationAction integer note, the five-card page note, and the default-branch comment. The group keys, the flags checks (`(flags & 17) == 16` and the like), the sentinel handling and the arguments passed to Scaffold, Text and SelectableChip must stay untouched. A rename that accidentally changed a group key would break recomposition in subtle ways.

There are no edge cases in behaviour because nothing runs differently. `variant` is still not range-checked, and anything outside 0 to 5 still falls to the default chip row. A useful test constructs the lambda with a given NavHostController and asserts that `navController` holds that same instance. It should also check that, with an unchanged controller, the remembered actions for a variant (for example the NavigationAction built with 13) come back as the same instance, and that a new controller instance rebuilds them. That pins down the `changedInstance` keying across the rename. Beyond that, the existing build and any UI tests passing is the main check.